The ancestor-walking helpers (findAncestorOfKey, findAncestorSameKey, forEachAncestor, visitSubtree) and their test refer to the delegating node type as y0.n_2 and to its delegate chain as H. These names are unclear. They should use Compose's DelegatingNode and its delegate property so the code reads and type-checks against the real API.

Each of these walks climbs or descends the node chain. A J0_2 node is matched directly. A node whose kindSet has bit 0x40000 set and that is a y0.n_2 is treated as a delegating holder: the walk starts at its H field and counts the flagged children it finds. It continues directly when there is only one, and allocates a collection only when it reaches the second. Under those names, nobody can tell that this is the delegate chain of androidx.compose.ui.node.DelegatingNode. I am replacing the type check with DelegatingNode and the field read with delegate in every helper, and leaving the kindSet check and the counting logic as they are. Mapping these names in a local alias would only keep the confusion, so I am not doing that.

The IoUtilsTest case builds its holder as an anonymous subclass. That holder now has to extend DelegatingNode and set delegate instead of H. The test still needs to show that findAncestorOfKey returns the nearer parent for key "k" and reaches the delegated "d" node. The other files that still mention y0.n_2 or H probably need the same update.